The activities that implement the common view callbacks name the same parameters differently in onRespose and onError: loader, whichApi, domain, apiType, and a second argument called errorCode, statusCode, result or pageInx. Readers can't tell what each argument means. Use one consistent set of names everywhere so the callback contract reads the same in every screen.

In this chat-time screen, onRespose takes (loader, errorCode, reponse) and onError takes (loader, t). The first argument is the tag passed as the first parameter to presenter.getData, here 0, and the branch checks loader==0 before casting to BeanHistorlist. The second argument is named errorCode, but this method never reads it. Calling it an error code is probably misleading, since other screens call the same slot statusCode, result or pageInx. The misspelled reponse adds to the noise. The cause is simply that each activity picked its own names for the IConmmonView methods.

I am adopting (type, apiType, response) for onRespose and (type, …) for onError across all implementers, including ChathistorActivity, MysettingActivity, MyYhqActivity, MydyActivity, JpjiemuActivity and MydingdanActivity. Comments that mention "loader 0", "domain" or "whichApi" also need to say "type", or they will contradict the code. This is a pure rename. The branches, casts and the presenter.getData(0,63,chatId) call stay as they are. A check should confirm that each screen still dispatches on the first argument and behaves as before.